TableTracker.persistChange never closes the two prepared statements it opens for each change: the DELETE by ID and the INSERT of ID, VALUE and MODIFIED. Over a long session with many persisted changes, these statements accumulate on the connection and leak database resources. That holds whether the method finishes or hits an SQLException partway through. Both statements should always be released when the method exits.

Right now persistChange declares ps1 (the DELETE ... WHERE ID=?) and ps2 (the INSERT) as locals inside the try block. It obtains them from MU.prepConn and executes them. The only handling is a catch that prints the SQLException. Nothing ever calls close on either statement, so every call leaves two open statements behind. If the delete or an earlier step throws, ps1 is left dangling and ps2 may never be created. Adding close calls at the end of the try is not enough, because the exception path would still leak. So I want a finally block, and that means moving both declarations above the try and initialising them to null so the finally can see them.

In the finally, each close needs its own null check and its own try/catch. Then a failure closing ps1 cannot stop ps2 from being closed. A null ps2 is normal when the method fails before the insert is prepared. Close errors are only printed, to match the existing catch style. The connection itself belongs to the caller and stays open.

A test should check that both statements are closed after a successful call. It should also check that ps1 is closed and the method does not blow up when the delete throws before ps2 exists.